The product comparator in Test names its parameters arg0 and arg1, so it is hard to tell which product is which when reading the ordering rules. Give them descriptive names, matching the naming cleanup going on elsewhere in the app, with the sort order left exactly as it is.

The static comparator inside Test orders products by score, highest first. It returns -1 when the first product's score is larger and 1 when it is smaller. On a tie it compares score_without_malus the same way, and it returns 0 only if both fields are equal. The parameters are called arg0 and arg1. With four branches that swap sides, those names make it easy to misread which product ends up earlier. I am renaming them to first and second, as other placeholder names like pies, tmp, db and total_kbytes are being renamed elsewhere in the code.

This is a rename only. The comparisons, their direction and the return values stay exactly as they are, so sorting behaves the same, including the 0 on a full tie. No caller depends on parameter names, so nothing else has to change. A test should check that descending order and the tie-break on score_without_malus are unchanged.